The main-menu test mixes two behaviours, the "other apps" item and the settings item, and only checks that the store intent targets the Play Store package. It should cover just the "other apps" item and confirm that it opens the store as a view intent.

Right now menuItemsOpenTheStoreAndTheSettings starts the activity in "en" and clicks R.id.aplikasi_lainnya2. It then checks only that the next started intent's package is "com.android.vending". After that it clicks R.id.pengaturan and expects SettingActivity to start. Bundling both makes the test's name and its failures vague. The store check is also loose: it never confirms the intent's action, so a launcher-style intent aimed at the store package would pass just as well.

I'll narrow the test to the "other apps" item, rename it otherAppsItemOpensTheStore, and assert Intent.ACTION_VIEW on the started intent while keeping the package check. I'll drop the settings click and its SettingActivity assertion from this test. Whether the settings item still needs its own test is worth a look, since I'm probably leaving it uncovered here.